In UriPathResolver, the code that resolves a content URI to a file path through the MediaStore DATA column stores the column position in a snake_case local, column_index. That clashes with the Java camelCase naming used elsewhere. Rename it for consistency and lint cleanliness, with no change in behaviour.

The resolver queries the content resolver for MediaStore.MediaColumns.DATA and, if the cursor is non-null, gets the column position with getColumnIndexOrThrow. It then moves to the first row and builds a file URI with CompatUtils.fileUri from that column's string. An empty cursor gives null, which the existing comment says falls back to the source URI. The cursor is closed, and a null cursor yields sourceIntentUri directly. The only problem is the name column_index, which breaks Java naming conventions and probably trips style checks.

I'm renaming the local to columnIndex and updating its one use inside the moveToFirst ternary. I'm not touching the control flow, the close call, or the fallback. Tidying the cursor handling with try-with-resources is tempting, but that would change behaviour around exceptions and belongs in a separate change. The variable is local, so nothing else needs updating. No new test is needed, and any existing resolver tests should pass unchanged.